The layout and drag-clamping code in the PictureColorPicker view uses the local variable names `top` and `left` the wrong way round. The value computed from the view width and applied to MTRANS_X is called `top`, and the value computed from the height and applied to MTRANS_Y is called `left`. Behaviour appears correct, because each name is misused the same way every time. The code is still very hard to read and easy to break when someone edits it. The names should match the axes they describe, and nothing the view does should change.

Right now the view places the bitmap and clamps drags using a handful of int locals. In the initial fit, the value computed as (getWidth() - bitmap.getWidth()) / 2 is stored in `top`, and the height-based offset is stored in `left`. These are then passed as imageBounds.set(top, left, top + width, left + height) and matrix.postTranslate(top, left). RectF.set takes left, top, right, bottom, and postTranslate takes dx, dy. So the x value really does go into the x slot each time. Only the names are swapped. The same pattern repeats in the rescale-centering block, where `top` is written into MTRANS_X and `left` into MTRANS_Y. It also repeats in the drag handling for fitMode 1, 2 and 3, where `top` holds MTRANS_X + xOffset and `left` holds MTRANS_Y + yOffset.

The cause is just naming. Someone wrote `top` for the horizontal offset and the mistake carried through every branch. Because it is consistent, the geometry works. But a reader checking imageBounds.set(top, left, ...) against the RectF signature would conclude the arguments are transposed. A well-meaning "fix" that reorders the arguments would then introduce a real bug. That risk is why I want the names corrected now.

My plan is to rename in place. Every local derived from getWidth() or MTRANS_X becomes `left`, and every local derived from getHeight() or MTRANS_Y becomes `top`. Each call site keeps passing the same value to the same parameter position, so imageBounds.set and postTranslate receive identical numbers. I considered reordering arguments to fit the existing names, or dropping the locals and writing the expressions inline. Reordering would be wrong: the arguments are already correct and only the labels are off. Inlining would repeat the width and height arithmetic inside the set calls and make the bounds harder to read. Renaming is the smallest change that makes the code say what it does.

The drag branches need the most care because the two names sit side by side there. In fitMode 3 both `top` and `left` are declared in the same block. After the rename, `left` must still pair with xOffset, MSCALE_X and getWidth(), and `top` must still pair with yOffset, MSCALE_Y and getHeight(). The conditions also have to stay identical: the `> 0` check and the `<` comparison against getWidth() - bitmap.getWidth() * MSCALE_X, or the height equivalent. The existing offset locals, leftOffset and topOffset, are already named correctly and stay as they are. In the fitMode 1 branch, the `left > 0` case assigns 0 - MTRANS_X. That remains correct because it clamps the x translation.

Nothing outside these blocks should need to change. The fitMode values 0 to 2 and the imageBounds contents stay the same. I will still check whether any code elsewhere in the class reads these locals' meaning out of comments. I will also make sure the existing comments, such as the 400x300 in 1080x1920 example and the clamping example, still read correctly with the new names.

A test should confirm that behaviour has not changed. For a bitmap smaller than the view, e.g. 400x300 in 1080x1920, imageBounds should be (340, 810, 740, 1110) and the matrix translation should be (340, 810). A wide bitmap in fitMode 1 should get x bounds of 0 to the view width. A tall bitmap in fitMode 2 should get y bounds of 0 to the view height. Drag clamping should stop MTRANS_X at 0 and at getWidth() minus the scaled width, with the same limits on Y.